The Firebase analytics helper has no way to log two steps of the build-your-own-package (BYOP) funnel. When a user adds a BYOP package to their wishlist, nothing is recorded. When they start checkout, nothing is recorded either. Analysts need both events alongside the existing ones. The checkout event should carry the subscriber, validity, payment method, package summary, names, service IDs and entry point, so the funnel can be measured end to end.

Today FirebaseHelper is a flat, alphabetically ordered set of one-line wrappers. Each wrapper names an event and forwards its arguments to track as labelled pairs, for example trackAddOnVideo and trackAutoRepurchase. None of them covers adding a BYOP package to a wishlist or beginning a BYOP checkout. Other BYOP work is going in around this: ByopTracker is gaining a byop_success event, and the confirmation screen is being reworked. So the earlier funnel steps need Firebase hooks as well. I'll follow the existing pattern rather than add a separate BYOP-specific Firebase class or a generic method that takes a raw map. Keeping every event as a named method gives call sites a fixed parameter list, and it matches how the rest of the helper is consumed.

The wishlist event only needs context and msisdn. The checkout event takes context, msisdn, validity, paymentMethod, packageSummary, packageNames, serviceIds and entryPoint. All parameters stay Any?, like the neighbours, so callers can pass nulls or whatever type they already hold. I'll place each method in alphabetical position, after trackAddOnVideo and after trackAutoRepurchase. The callers on the BYOP screens still need a look so they actually invoke these methods. A test should check that each method calls track with the right event name, and that every argument keeps its matching key in the same order, including when an argument is null.